Several test classes keep their own copies of the helpers that launch the main screen, tap a painting cell, and wait for the next started screen. The copies have drifted apart. The tests, including the saved-painting menu test, should use one shared set of helpers so that the tests behave the same way and are easier to maintain.

SavedPaintingMenuTest borrows its helpers from OpenPaintingTest. It calls OpenPaintingTest.launch, which wraps AppHost.launchToMain and then drains the record of started activities, and it uses OpenPaintingTest.nextStarted and the three-argument OpenPaintingTest.tap(main, category, id) for the My Gallery tab (-2). PaintingTest has its own launch and tapPainting. Its launch loop calls getNextStartedActivityForResult with an empty body, and its tapPainting picks the pager page with its own arithmetic instead of going through indexOfCategory. OpenPaintingTest and PaintingTest are removing these helpers so that AppHost can carry them. SavedPaintingMenuTest therefore has to follow.

In this file I switch the static import of nextStarted to AppHost. setUp calls AppHost.launchToMain directly, which probably means launchToMain now clears the splash's started screen itself. That needs checking, or nextStarted could return the splash intent. The My Gallery delete test calls AppHost.tap(main, -2, "101"). The two-argument tap and run stay imported from OpenPaintingTest, since OpenPaintingTest still defines tap(main, id). The existing tests should keep passing unchanged and act as the check that the shared helpers behave like the old ones.